The previous-page click listener on the new-user guide screen builds its null-check label through an opaque string-decoding helper and imports Intrinsics and KProperty from nonstandard packages. It should use a plain readable label and the standard Kotlin runtime classes, so the code is clearer and has fewer odd dependencies.

Today `PrevPageClickListener.onClick` calls `StringDecoder.decode` with two unreadable arguments to get the message it passes to `Intrinsics.checkNotNullParameter`. Only then does it decrement `activity.currentPage`. It also imports `Intrinsics` from `jvm` and `KProperty` from `reflect`, not from the `kotlin` packages. The label is just a parameter name for the null check, so a runtime decode call adds a dependency and hides intent for no benefit. I use the literal `this$0`, which matches the other listeners getting the same cleanup, and I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

The click behaviour stays the same: the check runs first, then the page goes back one. I still need to check that nothing else in this file uses the old imports. The same rewrite is happening in sibling listeners such as `ConfirmDialogListener` and `StepClickListener`. Once every caller is gone, `StringDecoder` itself might be removable, but that needs a project-wide look. A test should confirm that a click decrements `currentPage` by one, and that a null activity throws with a message naming `this$0`.